The settings screen's section content and its recomposition restart still go through the old shared lambda classes. They should use the screen-level and chat-level lambda dispatchers instead. The "User Settings" section must still rebuild from the current push state and route history, and restarting must recompose the same screen.

Right now the "User Settings" `SectionHeader` gets a composable lambda built with `c1.l_2.c(958917948, new ContentLambda(5, pushState, routeHistory), composer)`. When the restart scope from `composer.r()` is non-null, its `d` is set to `new RestartLambda(changed, 16)`. Both classes come from `app.lambdas`, and I want this screen off them. For the content, I keep the key 958917948, the case index 5 and the captured `pushState` and `routeHistory`, and only change the class to `ScreenLambda`. Then the section still rebuilds on each pass with current state. The restart only needs `changed`, because the screen takes no other arguments. It goes through `ChatLambdaDispatcher` with case 24 instead of `RestartLambda` with 16.

The risky part is the case numbers. I still need to check that case 5 in `ScreenLambda` draws this section, and that case 24 in `ChatLambdaDispatcher` calls back into this settings screen with `changed`. A wrong number would recompose the wrong body. The change to `PlatformPushManager.stateHolder` and the new back and more icons are probably used by this screen elsewhere. A test should check that the section shows the updated push state after it changes, and that a forced restart redraws the settings screen.